The shipping-address interactor refers to its RxJava types and calls through short names that are unclear: the disposable container, the two schedulers, and the method that registers a subscription. Its sibling for account addresses has the same problem. Anyone reading or changing these classes has to guess what each name means. I want both interactors to use the library's real type and method names, the same ones other parts of the app are moving to. Behaviour, constructor order and the subscription pipeline should stay exactly as they are.

Right now GetShippingAddressesInteractor imports a_2 and u from an l2.b package. It keeps an a_2 instance as compositeDisposable and two u fields as subscribeOn and observeOn, and it takes those through its constructor. When addresses are requested, it builds a chain from repository.fetchAddresses() and passes it to compositeDisposable.b(...). The type is used exactly like RxJava's CompositeDisposable, the u values go into the scheduling calls, and b registers the resulting subscription, so I read these as Scheduler and the add method.

Kotlin files elsewhere can keep their short names with import aliases such as "Scheduler as u". Java has no import aliases, so here I spell out the real types. I import io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler, declare the field and both scheduler fields with those types, change the constructor parameters to Scheduler, and call add instead of b. The constructor keeps its parameter order, so callers that already pass schedulers should not need to change. GetAccountAddressesInteractor gets the identical treatment, since it shares the structure and differs only in reading getAddressView() through flatMap with a different flattener and using a different loading consumer. The rest of the chain still uses short operators (v, q, g, h, i) and the l2.b.e0.e.d.h wrapper. I leave those alone for now and note that they probably need their own pass.

Nothing about ordering should move. selectAddress still runs before RegistryAddressSorter, as the existing comments describe. Each call still adds another subscription to the same container. A test should check that both interactors compile against the new types, and that loading still reaches the listener through the injected schedulers. It should also check that the subscription is registered in compositeDisposable, so clearing the container still disposes of it.